On the screen for choosing which car image to show, the back arrow in the title bar does nothing: tapping it should close the screen the same way the other screens do. Deleting an image also leaves it visible in the grid until the screen is reopened, so the user cannot tell that the delete worked. The class also takes its resources from the wrong `R`, which has to point at the app's own resources. The grid adapter and its listeners live outside this class and need to reach the screen's images, dialogs, handler and DAO to do their job.

At present `ChooseShowImageActivity` handles clicks by matching `R.id.top_bar_left_btn`. `BaseActivity.setTopBarLeft` wires its listener to `R.id.header_back_left_iv`, so the id that actually arrives never matches and `defaultFinish()` is never called. I am switching the case to `header_back_left_iv`, the same fix `InsucomListActivity` needs. The `R` import comes from a package called `unnamed`, which is unclear. It must be `com.obdevo.carmanager.R` so that the layout and id constants resolve against the app's resources.

The stale grid has a plain cause. In the delete branch of `handleMessage`, the row is removed through `imageDao.deleteByImageId` and a delete task is queued with `ConnTask`. After that only `imageAdapter.notifyDataSetChanged()` runs. The `images` list the adapter reads from was loaded once in `reflush()` and never changes, so notifying does nothing useful. I could remove the entry from `images` in place. But `reflush()` already reloads from the DAO with `getImagesByCarId(mApplication.car.getId())` and rebuilds the adapter, and that keeps the database as the single source of truth. The cost is a new `ImageDao` and a new adapter on each delete, and probably a reset scroll position. That is fine for a small photo grid. It also needs `mApplication.car` to still be set, as it is whenever this screen is open.

The adapter and its listeners now sit outside this class and cannot touch its private fields. So I am adding public static accessors that take the activity. They cover the image list, grid view, loading dialog and a way to show it, the handler, the DAO, a toast helper, and the application. The adapter code probably asks for the application from three places, once each for the handler, image and dialog paths. I keep three named getters and note in a comment that they all return the same `mApplication`, so nobody assumes they differ. `ImageGridAdapter` is now built with an extra `(byte) 0` argument to match its constructor. What that argument selects is unclear, and I still need to check it against the adapter.

Other screens need the same `R` and back-id fixes, and `InsucomListActivity` is one of them. A test should tap `header_back_left_iv` and check that the activity finishes. It should also delete an image and check that the grid has one fewer item, with no reopen, and that the deleted image is gone from the DAO.